SavingsGoalTransactionDao, like the other greenDAO DAOs in the app, is written against types and methods whose names are unclear, such as sg.c_2, sg.a_2 and ug.a_2, with calls like stmt.i(), stmt.f(id, 1) and stmt.b(2, …). That makes the code hard to read and easy to get wrong. The f(value, index) calls put their arguments in the reverse of the usual greenDAO bindLong(index, value) order. The DAO should be expressed in terms of greenDAO's own public configuration, database and statement types and their named binding methods. Column order, null handling and table creation should stay the same.

Today the constructor takes a ug.a_2 config, createTable takes an sg.a_2 database, and bindValues takes an sg.c_2 statement. It calls i() first, then f(value, index) for the Long id and the Date millis, b(index, string) for transactionType, savingGoalId and notes, and e(5, amount) for the Double. From the field types and the positions I can infer their meaning: i() clears bindings, f binds a long, b binds a string, e binds a double. The order in f is value first, index second. None of this is clear from the names, and the odd order is exactly where a future edit would swap arguments.

I'll switch the signatures to greenDAO's DaoConfig, Database and DatabaseStatement, and replace the calls with clearBindings, bindLong(index, value), bindString and bindDouble. When I rewrite the f calls, their arguments must go in the other order. Indices 1 through 6 stay as they are, and so do the per-field null checks, so a null id still leaves column 1 unbound and SQLite assigns the key. The createTable body still goes through o_2.f, whose name is also unclear. I'm leaving it alone here and only changing the parameter type. That probably means o_2.f needs to accept Database, which I still need to check.

This is not a change to this DAO alone. WalletDao, SavingsGoalImageDao, NoteDao and HabitReminderDao get the same treatment, and the DaoSession or master code that constructs these DAOs and calls createTable has to hand over the greenDAO types. I could add adapters instead, but they would keep the unclear names alive. A test should save a SavingsTransaction with a null id and with a set id and read it back. It should check that transactionDate round-trips as millis, that amount keeps its double value, and that null strings stay null, so any swapped index or value shows up as a failure.